Many of the launcher's resources (switch icons, the switch size dimension, and widget and weather strings) still carry an "i9_" prefix that says nothing about what they are. The prefix is confusing to maintain and inconsistent with names like switch_settings. These resources should get descriptive names tied to their purpose, and the code and tests should keep working unchanged.

Today the Wi‑Fi, Bluetooth and rotation toggles take their icons from drawables such as i9_wifi_off, i9_bluetooth_on and i9_rotation_locked. WidgetHolder sizes its buttons with R.dimen.i9_switch_size and gets its title from R.string.i9_switches. The schedule and weather code uses strings like i9_schedule_permission and i9_weather_failed. Nothing in the code explains the prefix, and next to switch_settings it reads like leftover naming. I'm renaming these by function: switch_wifi_*, switch_bluetooth_*, switch_rotation_*, switch_size, switch_widget_title, schedule_widget_* and weather_failed. Keeping the old names and adding aliases would leave two names for the same thing, so I'm renaming outright.

The resource files themselves, and any XML layouts that refer to them, have to be renamed together with the code. Otherwise R won't compile. Anything still pointing at an i9_ name needs to be searched for across the project. In this test, SettingSwitchActivityTest, the assertions on the Wi‑Fi and Bluetooth icons before and after the click now expect the switch_ drawables, so the test still checks that each toggle's icon follows its state under the new names. ControlCenterTest, WidgetViewsTest and WeatherTest get the same update. Behaviour should not change at all.